The marker-building loop in SFNearServiceStoreActivity keeps its MarkerOptions in a variable called `oo`, which tells a reader nothing. Similar throwaway names in other screens are getting descriptive replacements. This one should get a name that says what it holds, so the map code is easier to read and maintain. How the map looks and behaves should not change at all.

Right now the method returns early when the store list is null or empty. Otherwise it loops over each StoreInfo and builds a MarkerOptions held in `oo`. It sets the position from the latitude and longitude, converted through CheckUtil.toDouble, and the title from getStoreName. It sets an icon and adds the marker returned by aMap.addMarker to storeMarkers. I'll rename `oo` to `markerOptions` at its declaration and at every use in the loop, and touch nothing else. The variable is local to this method, so no other code can depend on the name.

The i == 0 branch and the else branch both use R.drawable.map_marker, which is odd. I could collapse them, but that changes structure, and the branching may be a hook for a different first-marker icon later. A pure rename keeps this easy to review, so I'll leave it alone. Behaviour should be identical, so a compile plus a quick look at the map showing the same markers is enough. There's nothing new for a test to pin down.